The number picker dropdown in this dialog still anchors its menu with the no-argument form of the Material 3 anchor call, which newer Material 3 releases deprecate. It should state that the field is read-only, open the menu on tap, and keep the menu as wide as the field. It should also work the same way as the other dropdowns in the app, such as the business state picker.

Right now NumberDropdown sits in an ExposedDropdownMenuBox. It puts a bare menuAnchor() on its OutlinedTextField and opens the options through the box's scoped ExposedDropdownMenu. The parameterless menuAnchor() is deprecated because the box can no longer tell how the anchor should behave. For a field that only picks from a fixed list of values, the right kind is ExposedDropdownMenuAnchorType.PrimaryNotEditable. It makes a tap on the field toggle the menu and does not ask for a keyboard.

I'm swapping the scoped ExposedDropdownMenu for a plain DropdownMenu with Modifier.exposedDropdownSize(). This matches the pattern the new state and product pickers use, so all the dropdowns behave alike. exposedDropdownSize() keeps the menu at the anchor's width, so it should still line up under the field. The expanded state, onDismissRequest and the DropdownMenuItem loop over values stay as they are. A UI check should confirm that tapping the field opens the menu at field width, that picking a value closes it and updates the field, and that a tap outside closes it.